The check-in countdown's server-time request calls Retrofit through methods named only `a`. That hides whether it builds a service or sends a request. It should use Retrofit's standard, readable calls, matching other API clients in the app, so it stays easy to maintain.

In `refreshCheckInMessage`, when `lastCurrentTime` is 0, the code gets a `ServerTimeApi` by calling `a(ServerTimeApi.class)` on `RetrofitFactory.getMetaApi(context)`. It then calls `getServerTime("v1")` and passes a `BaseRetrofitCallback<ServerTimeModel>` to another method named `a`. The purpose of these methods is unclear from the names. In context they do the work of Retrofit's `create` and the asynchronous `enqueue`, so I will use those names. The callback and its `onSuccess` handling of `response.body()` stay as they are. The request should behave the same, just readably.

The same rename is happening in other API clients: push, payment, seat/meal, the MMB/OLCI loader, and the metadata managers. Some of those still call `.a(...)` on the returned call (for example the airline and airport managers). Those need a look, but they are outside this handler. A test should check that when `lastCurrentTime` is 0 a server-time request is sent asynchronously and `onSuccess` receives the `ServerTimeModel` body.